The test aSuppressedEntityRaisesNoAlarm in AlarmSuppressionTest relies on entity ids that are not equipment OIDs, so they are never resolved to hierarchy addresses. The test should use equipment-style OIDs so it checks suppression through the hierarchy as intended.

Right now the test registers a free entity as "F:" + id and otherwise uses the shared fixture entities child and grandChild. It correlates notifications for grandChild and the free entity, both with 0, and for child with 4096. It then expects child and the free entity to be alarmed. Only OIDs with the "RedCell.Config.Equipment::" prefix are resolved to hierarchy addresses. So the "F:" id probably never takes part in the hierarchy lookup, and the test may pass for the wrong reason. The shared child and grandChild may have the same problem, though I still need to check how they are set up.

Rather than touch the shared fixture, which other tests use, I'll build local equipment OIDs for child, grandChild and free inside this test. I'll register _child at address + ".2" and _grandChild at address + ".2.1", so the grandchild sits under the child. The free entity goes at "f" + id, outside the root. I keep the same notification values and the same expected alarmed set, list(_child, _free). A comment will record why the prefix matters.